The reading-page code keeps downcasting the reader fragment's presenter to BookBrowserPresenter every time it calls a reader-specific method. This happens in the VIP/SVIP purchase-dialog analytics, the top menu bar actions and the order-list refresh tasks. The casts are noisy, hide the real type, and would fail only at runtime if the presenter changed. Callers should use the presenter directly, with no casts.

In VipBuyDialogRunnable, both the VIP and SVIP branches build an EventMapData for the "expose" event. Each branch casts browser.mPresenter to BookBrowserPresenter twice, once for getBookName() and once for getPageKey(). The same pattern shows up in VipBuyDialogListener for the buy and cancel events, in TopMenuBarListener for onTopMenuBarClick() and exitReadingPage(), and in RefreshOrderTask and UnlockRefreshTask for requestOrderList(). The casts exist probably because mPresenter is declared with a generic or base presenter type, so the compiler can't see the reader methods.

My plan is to type the fragment's mPresenter field as BookBrowserPresenter, or to expose it through a getter with that type. I still need to check where the field is declared and assigned. Then every call site can drop its cast, and the BookBrowserPresenter imports become unused and can go. I considered a typed helper that wraps the cast, but that would just hide it in one place. Typing the field moves the check to compile time.

The analytics values (page_type "reading", the block names, cli_res_type) must stay exactly as they are. A test should confirm that the expose, buy and cancel events still carry the book name and page key, and that menu actions 6 and 23 still reach the presenter.